The file-message link entity's status accessor is being renamed from getFileStatus() to getStatus(). Chat-list code that reads a file message's status must use the new accessor so the project still builds. Processing, failed and finished file messages must keep showing and behaving as they do today.

FileChatItem reads the link entity's file status in two places. On every bind, a PROCESSING status makes it ask EnterpriseCloudLogic.getInstance().queryProgress(chatInformation) for fresh progress. Later it switches on the status to choose how the bubble is shown, starting with FINISHED. Both reads go through getFileStatus(). That accessor is being renamed to getStatus(), so these calls will no longer compile. The fix is to call the new name and leave the logic alone. The values compared against are still the FILE_STATUS constants, and the switch cases and animation-map handling stay as they are.

I would not keep an old getFileStatus() alias around. Other callers, such as the FAILED check in FileFailedClickListener, are also moving to getStatus(). Two names for one field would drift apart. I should still search for any leftover getFileStatus() callers. A test should bind a PROCESSING, a FAILED and a FINISHED entity. It should check that only PROCESSING triggers queryProgress and that each status reaches its own switch branch.